Several identifiers in the helicopter game are misspelled: "angel" is used where "angle" is meant, "Shere" where "sphere" is meant, and "Sphers" where "spheres" is meant. These names make the code harder to search and read. Correct the spelling everywhere without changing behaviour.

LookAtCamera exposes getAngelY, which computes the camera yaw relative to lookAt using atan2 of the x and z differences and keeps the result in [0,360). Its local variable is also called angelY. The same misspelling appears as tAngel in the destroyed-tower rotation in Tank and TowerWarrior. OverlapLand has a landSphers field and a ShereInLand method, and that method's capitalised name also breaks Java naming convention. I am renaming these to getAngleY, angleY, tAngle, landSpheres and sphereInLand. The method bodies stay the same, so the yaw math, the wrap into [0,360), and the overlap tests all keep working exactly as they do now.

These are public names, so every caller has to change in the same step. That includes the bullet spawn in GameMainScreen, which passes lookAtCamera's yaw, the land checks in GameMainScreen and Tank, and the OverlapLand constructor argument. I should search the whole project for any remaining callers before I finish. A compile is the main check here. The behaviour is unchanged, so a simple check is enough: camera position (1,0,0) looking at the origin should still give 90.